In ADView800, the code that creates animals, humans and plants builds each object into a one-use local variable (often called temp) and then appends it to its vector on the next line. The three starting animals in initAni are also created with a bare type number 5, which tells a reader nothing. The cleanup should make these spots easier to read and give that type a meaningful name. It should match the same cleanup in the sibling view classes. Game behaviour, vector order and indices must stay exactly the same.

Right now each spawn site in ADView800 follows the same pattern: make an Animal, Human or Plant, store it in a local, then call addElement on s_vec_animal, s_vec_human or s_vec_plant. The places are animal purchase, the tutorial enemy at step 12, buying a plant on the farm, regular human spawning in the wave logic, and the three starting animals in initAni. None of these locals is used again after the add, so they only add noise. The worst spot is initAni, which passes the bare literal 5 as the animal type. The comment there says the three pre-placed animals take vector indices 0..2 so that the first bought animal is index 3. The bare 5 hides which animal these are.

I'll fold each construction straight into the addElement call. In initAni I'll use ADActivity.ANI_TYPE_BEE in place of 5. The other view classes reference the same kind of name, either as ADActivity.ANI_TYPE_BEE or as plain ANI_TYPE_BEE in ADView854. I'm not adding a local constant in this class, because qualifying through ADActivity matches how this file already reads ANI_PRICE and PLANT_PRICE. I still need to confirm that ADActivity.ANI_TYPE_BEE exists and equals 5. If it doesn't, the starting animals change type and the fix goes wrong.

Ordering is what matters most. In animal purchase, s_ani_stay[y][x] is set from s_vec_animal.size()-1 right after the add, so the add must still come first. Inlining keeps that order. The tutorial reads elementAt(3) and relies on initAni adding exactly three animals before any purchase, and neither of those changes. The arguments stay the same everywhere, including y + 1 for the lane and -1 for the starting column. A check should confirm that after initAni the vector holds three animals of the bee type in lanes 1..3, that a purchase records index size()-1 in s_ani_stay, and that the tutorial still spawns its enemy in the lane of element 3.